The action-file data source contract is named FenvoVioDatasource, in a package called fenvovio, with a method getFenvoVioCount. The name is unclear and says nothing about action files. Readers of the DI module and the use cases cannot tell what it provides. It should carry a name that plainly describes action files, throughout the code.

Today RepositoryModule's providesActionFileRepository takes a LocalActionFileDataSource. It returns an ActionFileRepositoryImpl typed as FenvoVioDatasource. That interface has only save and getFenvoVioCount. Its consumers are SaveActionFileUseCase, SaveActionFileListFromGalleryUseCase and the count use case, and all of them inject it under that unclear name. I want to rename the interface to ActionFilesDatasource and move it to an actionfiles package. The count method becomes getActionFilesCount, and the use case becomes GetActionFilesCountUseCase. A typealias would keep the old name alive, so I prefer a plain rename. Behaviour does not change: the delegation to LocalActionFileDataSource stays as it is.

Every import and signature has to follow. That covers the module's return type and its KDoc, the implementation, the local data source method and the use cases. It also covers the Dagger factory's Factory<ActionFilesDatasource> and the Hilt component accessors. The related converter, GetFenvoVioCountConverter, probably needs the same rename. Any test only needs to confirm that the module still binds ActionFilesDatasource to ActionFileRepositoryImpl, and that the count flow still maps to a Response.